The import table editor has nowhere to record which source columns the user keeps visible, and in what order. Whatever builds the target table editor cannot learn of hidden columns. The editor's column choices need to be kept per import. Parts shown later can then fill target columns only from the source columns still visible.

Today ImportInfo tracks only run results, such as the error count read through getErrorCount. Nothing holds the choices made in the editor before the run begins. The new table editor component asks the context for a builder and reads its visible producers, so ImportInfo needs a nested Builder holding that state. I keep it as a plain nullable field, a list of ColumnDescriptor with a getter and setter. Null means no column has been hidden, which is different from an empty list meaning every column is hidden. Callers have to decide what null means. The table editor component probably maps null to an empty list for now.

Other work is needed too. ImportEditorContext must expose getBuilder and getTableName, and whichever UI hides columns has to call setVisibleProducers. A test should confirm that the getter returns null until something is set, and after that returns the same list, order kept.